The YAxis setters for the top label entry, the zero line, its color and its width have cryptic one-letter names like j0, m0, n0 and o0. Only comments explain them, which makes chart setup code hard to read and maintain. Callers should be able to use descriptive method names instead.

Right now YAxis has four setters, j0, m0, n0 and o0. They assign drawTopLabel, drawZeroLine, zeroLineColor and zeroLineWidth, and the only hint at their purpose is a doc comment naming the intended setter. I'll rename each method to the name its comment already gives: setDrawTopYLabelEntry, setDrawZeroLine, setZeroLineColor and setZeroLineWidth. That makes the comments redundant. I'll keep only the note that the width is in dp, because the name doesn't carry the unit. The bodies and fields stay as they are.

I'm renaming rather than adding aliases, so every caller has to be updated together. The chart setup in SimpleNewDataFragment calls these methods, along with the equally opaque base-class and XAxis methods. Those probably get readable names in the same pass, and the remaining call sites still need a look. A compile of the whole project is the real check. A small test could confirm that each renamed setter still writes its field.